Several comments in the jungle scene name the wrong variables. One says arrows start at the hitRatio share of the track, but the code uses JungleGame.crawlZoneStart. Others mention levelPaused, levelIndex, rowBuffer and screenHeight where the code means landscape, starsEarned, timedStars and multiplierFrames. In the opponent progress bar, a local is called powerBonus even though it holds JungleGame.opponentProgress. Anyone reading or changing this drawing code is sent looking for the wrong things. The comments and that local should name what the code actually reads, and the behaviour must not change at all.

The arrow code near the end of a closed track computes its start as the track size times JungleGame.crawlZoneStart. Yet the comment above it explains the 300, 360, ..., 540 example in terms of hitRatio. The drawn-percent block swaps clip axes under JungleGame.landscape, but its comment credits levelPaused. The star fill code divides totalScore by LevelData.starThresholds indexed by JungleGame.starsEarned, and its example speaks of levelIndex. The best-star note describes rowBuffer while the code below it checks and raises JungleGame.timedStars. The bonus bar divides bonusActive by multiplierFrames, but its comment says screenHeight. In drawStars, the comment about the filled frame 97 also names levelIndex instead of starsEarned.

The cause is the same in every case. The names in the prose drifted away from the fields the code uses. The mismatch is worst in the opponent bar. There a local named powerBonus is assigned JungleGame.opponentProgress, which is the second, yellow-tinted bar. The own-progress bar just above it uses ownProgress, so powerBonus breaks the pattern and suggests a power-up value that doesn't exist here.

I'll fix all of these the same way. Each comment gets the identifier its code actually reads. The local becomes opponentProgress, matching the JungleGame field it copies and mirroring ownProgress. I'm keeping the local rather than inlining JungleGame.opponentProgress at every use. The value is read once and then used in the clip width, the under-90 test and the drawRotated scale, so one snapshot keeps those uses consistent within a frame. Inlining would also make this block differ from the ownProgress one.

The numbers in the comments stay as they are, because they still hold under the correct names. With 600 points and crawlZoneStart 0.5, the first arrow is at 300 and the spacing is 60. A score of 400 against a 1000 threshold gives 40. The comment about 1200 of 2400 giving 50 is unaffected. I'm changing only the identifiers, not the explanations, so nothing about pulse timing or clipping gets re-described incorrectly.

The rename has to cover every use in the opponent bar. That means the clip width in the landscape branch and the clip width in the portrait branch, the 90 comparison, the frame 17 x position, the drawRotated x, and the (100 - value) / 10 scale. If any use is missed, the code won't compile, which makes it easy to check. The new local name shadows nothing in that method as far as the surrounding lines show, though I should confirm no other local called opponentProgress exists later in the same scope.

No behaviour changes, so there is no logic for a new test to check. A build plus the existing render paths is enough. If anything is run by hand, it should confirm that the opponent bar still fills to the same width and that the indicator switches to the rotated, shrinking form at 90 percent as before.